Classes across the app pull their shared dependencies from several different static holders: AppScope, DependencyHolder, AppGraph, Injector, MapInjector and MapStateRegistry. Those holders overlap and are hard to keep consistent. TutorialFragment and its neighbours should get every app-wide object from the single application graph published by the application instead.

Right now TutorialFragment's init block takes its tutorial from AppScope.instance.tutorialProvider and its cleverTapHelper from AppScope.instance.cleverTapHelperProvider. It does this at construction, before arguments or views exist. Other classes do the same through their own holders, so one object can be reached by several paths. I'm moving every caller to BaseApplication.appComponent. Its fields are plain, untyped Provider values, so each get() needs a cast: tutorialManagerProvider to TutorialData, and cleverTapHelperProvider to CleverTapHelper. The tutorial provider name also changes, from tutorialProvider to tutorialManagerProvider.

The lookups stay in init, so appComponent has to be set before any fragment is built. The graph is wired in DriverApplication.onCreate, which probably covers this. InitialTutorialFragment, SettingsPresenter, WalletActivity, CameraController, LocationTracker and AccuracyCircle change the same way. A test should confirm that a constructed TutorialFragment gets non-null objects of the expected types and that the casts do not throw.